When two dialogs are open, such as a second exit prompt, pressing a button on the first one closes the other window. Also, a dialog shown again after a button press no longer reports a plain dismiss as a cancel. Each dialog should close its own window and report cancel every time.

Right now `popupWindow` is a static field. Every `show()` on any `NutsDialog` overwrites it, so the buttons and dismiss handling of an earlier dialog act on whichever window was opened last. With two exit prompts, clicking the negative button on the first hides the second and leaves the first on screen. Making the field a private instance field fixes this, because each dialog then tracks its own window. I also need to check that nothing else refers to the static field. The second bug is in `cancelOnDismiss`. It is never reset in `show()`. A button press probably clears it, so on a reused dialog a later dismiss is silently not reported as `onCancel`. Setting it to true at the start of `show()` fixes that.

The tests should cover two cases. First, with two exit prompts open, clicking the first one's negative button closes only the first, and the events are "exit" then "cancel". Second, a single dialog shown again after a positive click still reports "cancel" when dismissed.